The tips-and-profile screen misbehaves when the user swipes to its last page. The pager adapter returns no fragment for that page, so the pager can crash or fail. The pager is also shared statically, so it outlives the activity. Swiping to the last page should work, with nothing wrongly retained.

Today `getItem` in the pager adapter returns null when `position == 2`. The Javadoc says on purpose that the last page has no fragment. A fragment pager adapter expects a real fragment for every position it reports. A null there will probably blow up when the fragment transaction tries to add it. The simplest fix is to hand back a plain `new Fragment()` for that slot, so the page exists but stays empty, and to update the comment to match. I considered reducing the count to two, but the page indicators use three ids in `indicatorIds`. That suggests the third page is meant to be reachable, probably as a swipe-past trigger, so I keep it.

Separately, `pager` is declared `private static ViewPager`. A static view reference keeps the old activity's view tree alive after rotation or finish. Making it an instance field fixes that. Nothing else should depend on the static access, but I still need to check any static helpers that touch `pager`. A test should swipe to position 2 without a crash and rotate the screen without the old activity being retained.